The Google Wallet button in the Compose widget shows only the wallet graphic scaled into the box, with no readable label. Users cannot easily tell what the button does. The button should show the wallet icon followed by white "Add to wallet" text, centred in the button with some horizontal breathing room. The elite card list item's action button should likewise become a regular button rather than an icon-only one.

Today FSWalletButton puts a single Image of add_to_googlewallet_button_content inside a clickable Box. The image fills the box and uses ContentScale.Inside, so the button is just the drawable with no text. To add a label, I wrap the image and a Text in a Row. I give the Row fillMaxSize with 16.dp horizontal padding, centred arrangement and vertical centring, so the pair sits in the middle of the button. The image no longer gets fillMaxSize, because it would push the text out of the Row. The text is "Add to wallet" in white, with 8.dp start padding to separate it from the icon. Using a Row keeps the existing Box, background and click handling unchanged, which is simpler than a new drawable with baked-in text. The string is hard-coded for now; it probably belongs in a string resource later for localisation.

The elite card layout's action view changes from ImageButton to Button. The generated ItemEliteCardBinding and its Impl then type actionButton as Button, so callers that use ImageButton-only APIs on it still need a look. A UI test should check that the label text shows next to the icon and that a click still calls onClick.